The backend service that reads stored Pauta, Toma and Alarma XML files has dead allocations. Each reader first builds an empty object, through the JAXB ObjectFactory or a plain constructor. It then throws that object away right away by assigning the result of unmarshalling to the same variable. The pointless objects and the extra ObjectFactory import make the code misleading: they suggest the empty instance matters. They also draw "unused value" warnings. The aim is for each reader to declare its variable once, from the unmarshalled result, with no change in behaviour.

In the three file-reading loops of BackendServiceImpl, for pautas, tomas and alarmas, the code creates an Unmarshaller and then makes a throwaway instance. For pautas that is factory.createPauta(), for tomas factory.createToma(), and for alarmas it is new Alarma(). It then immediately overwrites the variable with the cast result of leerXml(u, is). The first value is never read, so it is pure noise. The ObjectFactory import exists only for these two factory calls.

The simplest fix is to declare each variable at the point of unmarshalling, for example Pauta pauta = (Pauta) leerXml(u, is), and drop the factory and its import. I am not keeping the factory instance as a fallback for when leerXml returns null. The current code never uses it that way, because the assignment replaces it unconditionally. So a null from leerXml already flows through today, and nothing changes on that front. I notice that the Toma branch builds its JAXBContext from Pauta.class rather than Toma.class. That is a separate question. I am leaving it as it is in this change and not treating it as intended.

The same tidy-up applies in PautaReceiver, where each handler copies its parameter into a local (pautaRecibida into pauta, and likewise for toma and alarma). I can rename the parameters and drop the copies. The renameTo check there can test the boolean directly instead of going through isTrue. Behaviour should be identical. A test should load sample pauta, toma and alarma files from the xmls directory and check that the resulting beans carry the same ids and fields as before. It should also check that posting each type to PautaReceiver still writes the same marshalled file.